On the ID card screen, uploading one side and then quickly picking the other side before the first upload answers can put the first image's result on the wrong side. The result should always land on the side the user picked it for. Also, when submitting the ID card fails with a non-200 status, the screen silently stays put. The user should see the server's message instead, as on the neighbouring information and schooling-record screens, so they know why they cannot move on.

Right now the two picker results, request codes 188 and 909, each call getUploadThePicture first and only then assign mCode. The success callback of the upload switches on mCode when the reply arrives. Because the reply is delivered on the main thread, the existing comment reasons that the assignment always happens first. That holds for a single upload, but mCode is shared state read late. If a 188 upload is still in flight and the user picks a 909 image, mCode is already 909 when the first reply comes back, so the 188 image is handled as the other side.

The fix is to tie each upload to its own code. I set mCode before calling getUploadThePicture in both branches, then copy it into a local val code inside getUploadThePicture before the request is built, and switch on code in the subscriber instead of mCode. The other route the code suggests is to pass the request code as a parameter to getUploadThePicture. That works too, but I would have to touch every call site, and there may be callers I have not checked yet. Reading mCode once at call time keeps the signature as it is. It does rely on every caller setting mCode beforehand, so the callers need a look. The misleading comment goes away.

Separately, the getIdCard subscriber only starts RecordOfFormalSchoolingActivity on status 200 and does nothing otherwise. I add an else branch that calls showBindToast(it.errorInfo), matching the same change in the schooling-record and information screens. A test should start a 188 upload, deliver a 909 pick before the first reply, then check that each reply fills its own side. It should also check that a non-200 submit shows the error text and does not navigate.